When the mobile article features view fills in prices, it opens a statement and result set for the size/color lookup on each record. These are only closed if every step succeeds. If setting the parameter, running the query, or working out the price throws, the statement and result set stay open on the session's SQL connection. Over many records or repeated failures this can leak database resources. The statement and result set should always be released, whether the lookup succeeds or fails. The price fields and how they are calculated should stay exactly as they are now.

Right now the per-record step prepares a statement on QArticlesRegistrySizeColor filtered by articlesBaseCode. It binds the code from rst, runs the query, and reads only the first row. From that row it computes sellingPrice, sellingPriceTax and sellingPriceTotVat and puts them on recordToPut. The calls to rs.close() and st.close() come after all of that, in straight-line code. Any exception from setString, executeQuery, the getArticlePriceOfSessionUser lookup or the BigDecimal arithmetic skips both closes. The outer try then catches or rethrows, and the JDBC objects are left open.

I want to wrap everything after prepareStatement in a try with a finally that closes the result set, if one was obtained, and then the statement. I declare rs as null before the try, because the failure may come before executeQuery returns. That is why the finally checks for null. The obvious alternative is try-with-resources. It would need restructuring, because the result set depends on the parameter bound first. A nested resource block would also need another level of indentation. An explicit finally keeps the shape close to what is there and leaves the price logic untouched. The one catch is that an exception thrown by rs.close() would skip st.close(). I accept that here, since it is much narrower than the current gap.

The price calculation itself does not change. The first row only, the zero-vat or zero-price short-circuit, and the divide by 100 all stay the same. If the base code has no rows, no price fields are added. The photo lookup that follows, with its own inner try, is not affected. Closing still happens before it runs, just as it does now. Nothing else in the file needs to change for this.

A test should pin down three things. First, after a successful lookup both the statement and the result set are closed. Second, when executeQuery throws, the statement is still closed and no close is tried on a missing result set. Third, when the price lookup throws after the query, both objects are closed. The recorded values should match current behaviour, for example price 20 at vat 22 giving tax 4.4 and a total of 24.4.